Lookups of the application-wide injector from an arbitrary Context need to return the app.di.AppComponent type, but the singleton component's base doesn't declare that interface today. It should, so those lookups resolve to the app's one component instead of failing at runtime.

ProviderBase is an abstract class that implements AppInitializer and a long list of entry-point interfaces, including app.di.AppEntryPoint. BaseApplication now hands out its component through Hilt's ApplicationComponentManager. The new lookup helper calls EntryPoints.get on the application context with app.di.AppComponent. EntryPoints.get casts the generated component to the requested interface. ProviderBase is probably the base of that generated component, so if it still only implements AppEntryPoint the cast fails with a ClassCastException the first time anything asks for the injector. I'm swapping AppEntryPoint for app.di.AppComponent in the implements clause and dropping the now-unused import.

I write the name fully qualified rather than importing it. BaseApplication in app.injection2 constructs its own class called AppComponent, so a bare simple name is probably ambiguous or shadowed here. I still need to check whether anything else uses AppEntryPoint and either migrate it or delete the interface. I also need to confirm that AppComponent declares every accessor AppEntryPoint offered. A test should get the injector from a non-application Context. It should assert that this is the same instance as componentHolder.generatedComponent() and that it is usable as an AppComponent.